In the country picker, tapping a dimmed country always reports that the selected regional styles block it, even when the selected wine types are what rule it out. The conflict dialog should name the filters that actually block that country, as the country list in the main filter screen already does.

Today the CountryAdapter click handler for a disabled country posts a FilterConflict that hardcodes Filter.STYLES. It ignores wine types, so the dialog can name the wrong filter. The right answer already exists as a private findConflicts inside an anonymous listener in FilterAdapter. That method checks TYPES by joining countries to wine styles of the selected type ids, and STYLES by counting the selected style ids within the country. Rather than copy that query logic, I make it a public static FilterAdapter.findConflicts(country, types, styleIds). The adapter's own call site then passes the basic binder's wine types and search.getWine_style_ids().

CountryAdapter's listener interface gets a findConflicts(Country) method. This activity implements it by delegating with selectedWineTypes and selectedRegionalStyles. The static method calls isEmpty on types directly, while styleIds may be null, so I probably need to check that selectedWineTypes is never null here. Any other implementors of the listener will need the method too. A test should cover a country blocked only by types, only by styles, and by both, and check the filters that come back.